The base view model's fetch helpers (fetch, fetchWithRefreshing, fetchWithLoading2) are called with a different name for the same failure callback in each view model, such as error, onError, onFetchFailure, messageListener or before, and likewise for the toast-suppression flag. Callers should use one consistent set of names so the inspection-list view model compiles and stays readable.

In PIListFragmentViewModel, listByWbs and listByComponent call fetchWithRefreshing(showSuccess = false, error = { … }), and the two load-more functions call fetch(error = { … }). The error lambda does the real work. On refresh, it toasts if a list is already shown and otherwise posts to the list error state. On load-more, it rolls currentPage back and posts null to _inspectionLoadMore. Other view models call the same helpers with other names: loading, global, showLoading, onError, onFetchFailure, messageListener, before. The shared helpers are probably settling on needToast and handleException, so this file has to follow or it stops compiling.

I only rename the named arguments: showSuccess becomes needToast and error becomes handleException. The bodies of the lambdas stay the same. I map showSuccess = false to needToast = false because here, as in the other callers, false means the handler shows its own feedback instead of the helper's default toast. I still need to check that the BaseViewModel default for needToast and how it behaves match what showSuccess did before. A test should check three things: a failed refresh with an empty list posts the list error, a failed refresh with existing data toasts once and keeps the list, and a failed load-more decrements currentPage and emits null.